When a strength-test result fails to save, nothing tells the user, and nothing tells the training screen when the test's personal data has finished saving. The screen needs both outcomes reported so it can offer a retry after a failure and open the test result after a success.

Today `setPowerTestMaxValue` in the repository subscribes with only `onLoadSuccess`, so a failure response is silently dropped. `setPersonaData` subscribes with an empty block and gives no signal at all when it finishes. The view model has nothing to relay, so `postSportData` never hears about either outcome. I'll add an optional `error` lambda to `setPowerTestMaxValue`, invoked from `onRecode`. I'll also give `setPersonaData` an optional `block` that runs on `onLoadSuccess`. Both default to null, so existing callers compile unchanged and behave as they do now.

Another way would be to post to LiveData from inside the repository. I'd rather keep the repository callback-based, like the current `block` parameter, and let `ActionViewModel` turn the callbacks into `PostSportState` values. On failure I post `PostSportState(false, false, null)`. After personal data saves I post `PostSportState(true, false, null)`.

I'm not sure `onRecode` covers transport errors as well as non-success codes. That still needs a look. A test should check that a rejected max-value save sets a failed state, and that a successful personal-data save sets a success state.